The enum whose codes are compared against Step.status, and against the status values the proof adapters receive, is named as if it held campaign states. Readers take these checks to be about a campaign's lifecycle when they are about step status codes. It should be named for what it actually holds.

The enum's own doc says its codes are what Step.status holds, as compared in StepsAdapter. Yet it is called CampaignStatus, so every check reads like a campaign lifecycle test. That includes the statusId check in ProofAdapter2, which hides proofImage only on COMPLETED. The values (NOT_DONE, UNDER_MODERATION, COMPLETED, ACTION_REQUIRED, REJECTED) are step states. I am renaming the enum to StepStatus rather than adding a second enum. Two enums with identical codes would drift apart, and every caller already uses the same numbers.

This is purely a rename. No code value or comparison changes, so ProofAdapter2 still resets proofImage to VISIBLE on each bind and hides it only when statusId equals COMPLETED's code. Every reference has to move with it: ProofAdapter2, ProofAdapter, ProofMediaAdapter, StepsAdapter and StepDetailFragment, plus the comments and KDoc that name the enum. Other references probably exist and still need a search. The build is the real test; behaviour should be unchanged.